When the map screen is recreated by the system, for example after a configuration change or process death, it loses the user's location and search query. Those values are only held in instance fields set at creation time. A recreated map screen should show the same location and search results as before.

Right now the static factory on CustomMapFragment assigns myLocation and searchQuery directly to fields. The field comment says this is deliberate, to match other screens that take a model. The problem is that the framework rebuilds fragments through the no-arg constructor. After that, myLocation is null and searchQuery is back to its empty-string default when showPoints runs. I plan to keep the fields but also put both values into an arguments Bundle. LatLng goes in as a parcelable and the query as a string, and I'll update the comment to match. The field assignments in the factory can stay, since onCreateView overwrites them from the arguments anyway.

In onCreateView I read the arguments back before showPoints runs. If getArguments returns null, the fields stay as they are. One edge case is a null query passed to the factory. That would overwrite the empty-string default with null, so I should check whether showPoints copes with that. A test should recreate the fragment and check that showPoints sees the original location and query.